The episode drawer helpers in DownloaderActivity are named closeDrawer2 and isDrawerOpen2. The "2" suffix means nothing and makes the code harder to read. They should have plain, descriptive names, matching similar naming cleanups elsewhere in the app, with behaviour unchanged.

DownloaderActivity has two private helpers, closeDrawer2 and isDrawerOpen2. Each wraps a drawer call with GravityCompat.END. The first is used after a new episode is picked and links are reloaded. Both are used in onBackPressed, so an open episode drawer takes the back press before the activity does. The suffix makes a reader go looking for a first version that doesn't exist. Near them is a helper that opens the drawer with the same gravity, and its name is left as it is. I'm renaming the two helpers to closeDrawer and isDrawerOpen, which reads naturally next to that helper.

Both helpers are private, so only the call sites in this class need updating. I should still check that no inherited member of BaseActivity already uses these names; a clash there could fail to compile or hide another member. The behaviour doesn't change, so existing tests are enough. A UI check could pin two things down: back closes an open drawer, and choosing an episode closes it.